The delete-account card on the admin settings screen, and several other card bodies written the same way (the save feedback card, the FAQ editor, the schedule item card), are classes that implement a composable `ColumnScope` function type and override a composable `invoke`. The Compose compiler does not reliably support composable function types as supertypes, so these cards are a build and runtime risk. They should become ordinary composable content that callers still build with the same `DeleteAccountCard(showDeleteAccount)` style of call. The cards must look and behave exactly as they do now.

Today `DeleteAccountCard` is a class that holds a `MutableState<Boolean>` and implements `@Composable ColumnScope.() -> Unit`. Its overridden `invoke` takes a `ColumnScope` parameter it never uses. It lays out a padded `Column` containing a bold "Delete Account" title, a body text explaining that the account is locked and personal details are erased after 30 days, and a red outlined button. That button's `onClick` is a remembered `ShowDeleteAccountAction(showDeleteAccount)`, so tapping it probably only opens the confirmation and deletes nothing. The root problem is the supertype. As far as I know, the Compose compiler does not support composable function types as supertypes, so this shape depends on behaviour I can't count on.

My fix is to make `DeleteAccountCard` a function that takes the same state and returns a composable lambda with a `ColumnScope` receiver, keeping the same body. A plain `@Composable` function that draws the card directly would also work, but every call site would then have to change from passing content to calling a composable. Because a function call and a constructor call look the same, callers that hand `DeleteAccountCard(showDeleteAccount)` to a card's content slot should keep compiling. I'll still check them. The `remember` stays valid because the lambda body is itself composable. One small difference is that each call now produces a new lambda instead of a class instance. I don't think that matters here.

`FeedbackCard`, `FaqEditorCardContent`, `ScheduleItemCard2`, and the remaining cards built this way get the same conversion, keeping their parameters and bodies as they are. A test should render the card and confirm that the title, body text and button all appear. It should also confirm that tapping the button sets `showDeleteAccount` to true, or at least leads to the confirmation, rather than deleting anything.